In SpawnAction's update, the local that holds the randomly chosen action slot (DogSession.actionSlot45 or actionSlot46) is named as if it were an offset. This misleads readers about what the value is. It should carry a name that says it is a slot, with behavior unchanged.

When elapsed is 0 and the spawner reports done, update picks one of two action slots, DogSession.actionSlot45 or DogSession.actionSlot46, based on Game.randomInt(2). It then passes that value to effect.reset ahead of the facing byte. The local is called offset, but what it holds is a slot identifier and not a positional offset. Someone reading the reset call could easily think an arithmetic shift is being applied. So I'm renaming the variable to slot, because that matches the constants it is drawn from.

This is a pure rename of one local variable. The random choice, the reset arguments and their order, the mirrored facing bytes, the TimedValueAction given to target.helper, and the move of elapsed to 1 all stay exactly as they are. The variable's scope is that single branch, so nothing else in the file or project refers to it, and no test needs to change. Existing behavior tests for the spawn sequence should keep passing unchanged.